The built-in component definitions for Text, Button, Column, Row, Box, Card and Spacer are top-level `val`s declared in PascalCase, so they read like types or classes instead of properties. That breaks the Kotlin naming convention for non-const top-level properties, trips lint/style checks, and makes call sites confusing next to the real types such as `TextProperties`. Please give these seven declarations conventional camelCase property names. Every place in the project that refers to them must keep compiling and behave exactly as before. Only the names change. Rendering, types and properties stay the same.

Right now the file defines seven top-level read-only properties: `TextComponent`, `ButtonComponent`, `ColumnComponent`, `RowComponent`, `BoxComponent`, `CardComponent` and `SpacerComponent`. Each is typed as `DynamicComponent<...Properties>` and built through `buildDynamicComponent` with a component type and a category. They are plain `val`s holding objects, not `const val`s and not singletons, so Kotlin style expects lowerCamelCase. PascalCase is what makes them look like classes, and that is probably what style tooling is complaining about.

The fix is a straight rename of each to its lowerCamelCase form: `textComponent`, `buttonComponent`, and so on. I could instead turn them into `object` declarations, which would make the PascalCase names legitimate. But that changes their shape and may not fit how `buildDynamicComponent` returns a value, so it is far more invasive than the problem calls for. Suppressing the lint warning would leave the confusing names in place.

Everything else stays the same. The `ComponentTypes` extension properties keep their names (`Text`, `Button`, etc.) because they are a separate concern. The KDoc comments above the declarations also stay unchanged. They describe behaviour, not names: clicks are dropped for an empty id, elevation defaults to 4, and the Spacer sizing rules still hold.

The real work is outside this file. Every reference to the old names has to be updated, and those references probably include wherever the components are registered, any previews or sample screens, and the tests. I need to search the whole project for each old identifier. If the library is consumed externally, this is a breaking rename. I might consider temporary `@Deprecated` aliases with the old names, but that choice still needs a look at whether there are external users.

For tests, the existing rendering tests should pass unchanged once their references are renamed. It is worth pinning down that each renamed value still carries the right `ComponentTypes` entry and category, for example that `spacerComponent` is Leaf and `cardComponent` is Decorator. That way a mix-up during the rename would show up.